The chart-parsing element classes (marker, legend, legend entry, series, layout and others) all start child elements through a helper called pushAndBeginElement. That name is clumsy and reads like a stack operation. The call should say plainly that it starts a child handler. Every call site across the chart elements should use the clearer name consistently.

Every ChartElement subclass dispatches on the child's local name inside nested compareTo checks. On a match it calls pushAndBeginElement with a freshly built child (SymbolElement2, SizeElement, ShapePropertiesElement and so on), passing context, localName and atts through. The name describes the mechanics, pushing onto the handler stack and beginning the element, rather than the intent, which is handing parsing to a child. I want a name that matches how the call sites read, so I am calling it startChild with the same argument order.

This is a straight rename. The arguments and the dispatch structure stay exactly as they are. The helper's definition on the shared base class probably needs renaming too, along with every caller in the other chart elements: LegendElement, SeriesElement, LegendEntryElement, LayoutElement2 and the rest. I should check nothing outside those classes still refers to the old name. No behaviour changes, so existing parsing tests for markers, legends and series should pass unchanged. They just need to compile.